HotWordsView in the search suggest UI no longer compiles. The dpToPx and showResToast helpers are now reached through app.profile.album, not app.base.ui.ext. HotKeyResponse.data is now nullable, so the hot-words screen has to be adapted to both before it builds again.

HotWordsView imports dpToPx and showResToast from app.base.ui.ext. Another file in the same package now gets dpToPx from app.profile.album next to bindView, and the new FeatureMePresenter reaches showResToast through app.profile.album.MiscUtils, so I move both imports there. HotKeyResponse.data is typed nullable now. That breaks two places: the subscribe success lambda that passes it.data to showHotWords, and TruncateResponseConsumer, which reads t.data.size and calls subList. In the consumer, a response with more than 10 words is cut to its first 10, and anything at 10 or fewer is left alone.

I assert non-null with !! instead of adding safe calls or a default empty list. That keeps the current behaviour and the showHotWords signature as they are, since the server response is assumed to always carry data. The cost is that a null data now throws. In the subscribe path the error lambda does not get that throw; RxJava passes an exception thrown in the success lambda to RxJavaPlugins.onError instead. I should check whether that path really can see null. A test should pin the truncation boundary: 11 words become 10, and exactly 10 stay untouched.